In the Caixa installment and order-import code, some local variable names make the logic harder to follow. A temporary called `aux` holds the per-installment amount in cents but its name says nothing. A local `BrandName` is capitalized like a class, unlike the other locals. I want these names to say what they hold and follow Java conventions, with no change in behavior.

In calculaParcelas, on the first installment, the code takes tempLanc.valor times 100 divided by installments and truncates it to an int, so the value is the per-installment amount in whole cents. It then derives resto, the leftover that the last installment absorbs. The variable is named `aux`, and the comment above it repeats that name. I'll rename it to `cents` and drop "aux" from the comment. The worked example in the comment (100.00 over 3 giving 3333 cents and 0.01 remainder) stays as it is, since it is still correct.

In the order-import loop, `BrandName` is read from the fantasy_name column and used only to build descricao. Making it `brandName` matches paymentForm and the other locals. Both variables are method-local, so the renames affect nothing outside their blocks. I'm leaving the arithmetic alone, including the cast and the double math, because this is purely a readability pass. Any test should only confirm that the installment values and the remainder are unchanged, for example that 100.00 over 3 still splits into 33.33, 33.33 and 33.34.